PluginDependencyManager's download and update flows are cluttered with local aliases that copy a variable only so a background thread can use it. The download path keeps a `finalProgress` copy of `progress`. The update path keeps both `finalProgress` and `finalInstalledPlugin` copies. Each object ends up with two names in the same method, which makes the threaded code harder to read and to change safely. The aliases should go wherever the original variable can be used directly. The download, unload, jar cleanup, auto-load and error reporting must behave exactly as they do today.

In both the plugin download method and the update method, the code builds a `DownloadProgress`, registers it in `activeDownloads`, and then starts a `new Thread` whose lambda does the real work. Before that thread starts, the code copies `progress` into `finalProgress`. In the update method it also copies `installedPlugin` into `finalInstalledPlugin`. Everything inside the thread uses the copies, while the code just above uses the originals. In the download method the same object is called `progress` when `setAutoLoadRequested` and `activeDownloads.put` run, and `finalProgress` a few lines later. A reader has to check that the two names really are the same thing.

These aliases look like leftovers from the rule that a lambda or anonymous class may only capture locals that are effectively final. That rule is met as long as the original variable is never reassigned after it is initialised. The lambda already captures `autoLoad` and `pluginName` directly. That suggests the copies of `progress` and `installedPlugin` are there out of habit rather than need. I can't fully confirm that neither variable is reassigned earlier in its method, but the compiler will reject the capture if one is. A clean build therefore settles the question for me.

My plan is to drop the `finalProgress` and `finalInstalledPlugin` declarations and use `progress` and `installedPlugin` directly. That covers the lambda bodies and the anonymous class's `run()`, which calls `pluginLoader.unloadPlugin(installedPlugin)`. It also covers the `getPluginFile(installedPlugin)` lookup that finds the old jar to delete.

I'll leave `finalDependency` alone. `dependency` is probably reassigned during the lookup, which would make the copy necessary. Renaming it to fit would be a wider change than this cleanup needs. `finalDownloadUrl` also stays: it holds the result of choosing `versionDownloadUrl` or `downloadUrlOf(dependency)`, not a plain alias.

The other option would be to go the other way: create the progress object under a final name from the start and drop `progress`. That would touch more lines that are unrelated to the threading. Using the original names directly is the smaller and clearer change, and it matches the same tidy-up being done in `RestartManager`, where a single-use `friendlyName` local is being inlined.

One edge case to keep in mind is that the anonymous class passed to the scheduler counts as a capture just like the lambda, so `installedPlugin` must be effectively final for both. It is also worth confirming that nothing after `new Thread(...)` reassigns `progress` or `installedPlugin`, since that would break the build. Runtime behaviour cannot change, because each alias pointed to the same object reference as the original. The status strings stay the same: "resolving" and "unloading". So do the calls to `setLoadMessage` and `setError`, and the message keys "plugins.download.error" and "plugins.download.update_error".

For testing, the main check is that the project compiles. Beyond that, a test should confirm four things. First, a download with an unknown URL still marks the same progress object that `activeDownloads` holds with the error message. Second, a normal download still moves through "resolving" and auto-loads when requested. Third, the update flow still unloads the installed plugin and deletes a jar whose name differs from the display name plus ".jar". Finally, the progress it reports is still the same instance as the one registered under `downloadId`.